The random-prompt continuation is still attached to the old image-generator configurator view model and expects the mapper's `loadFilteredItems` call returning `Result2`. The image upload screen needs this behaviour now, against the mapper's current invocation style and `Outcome` result type, so the code compiles and keeps the 2-second minimum loading state.

Right now `randomPromptContinuation` is an extension on `ImageGeneratorUseCaseConfiguratorFragmentViewModel`. It records the start time, sets `isLoading` through `stateFlow`, and calls `imageMapper.loadFilteredItems()`. It branches on `Result2.Success` or `Result2.Failure`. On success with a non-null payload it applies the prompt to the current use case view. On failure it calls `setError`. Afterwards it pads the elapsed time up to two seconds. The owning view model should now be `ImageUploadViewModel`, and its `imageMapper` is probably invoked directly and returns `Outcome`, so the current receiver and branches no longer fit.

I am retargeting the receiver to `ImageUploadViewModel`, calling `imageMapper()` directly, and matching on `Outcome.Success` and `Outcome.Failure`. The body and the timing logic stay as they are, so failures are still padded the same way. I still need to confirm that `ImageUploadViewModel` exposes `stateFlow`, `currentUseCaseView`, `setError` and an invocable `imageMapper`. I also need to check that `Outcome.Success` carries `data` and `Outcome.Failure` carries `error`, and that callers reach the function from the new view model. A test should cover three cases: `isLoading` is set and stays set for at least two seconds on a fast request, a null payload applies nothing, and a failure reaches `setError`.